In the camera rotation observer, the local that sets the rotate button's target angle is called `rotationFlag`. That name reads like a boolean switch, but the value is an angle: 0 or 180 degrees. It should be renamed so it says what it holds, with no change to how the button animates.

In `CameraFragmentRotationObserver`, after the camera switch is observed on the main thread, a local float starts at 0f. It is set to 180f when the rotation is `CameraRotation.FRONT`, and then passed to `mBinding.buttonRotation.animate().rotation(...)`, with a duration taken from `R.integer.anim_normal`. The comment already speaks in degrees, so calling the variable `rotationFlag` is misleading. I'll rename it `rotationDegrees` where it is declared, where FRONT assigns it, and where the animator reads it.

I'm keeping it a plain rename rather than folding the branch into an if-expression or a `val`, so that behaviour cannot drift. BACK still gives 0 and FRONT still gives 180. The other renames in this pass belong in their own files: `callCountOfBelow` to `filterTextAnimCallCount` and `anim1`/`anim2` to fade-in/fade-out in `CameraFragment`, and `p` to `guideline` in the tutorial fragment. No new test is needed beyond confirming the build passes and the button still turns to 180 for FRONT and back to 0 for BACK.